The showcase-change page for generated auditions has no end-to-end coverage. Setting a record as the showcase, opening its preview, saving the video to the album, deleting it and generating again can all break without any test noticing. I want one test that drives these actions through the real page against the mock API and checks the visible result of each.

The page setup in GenPagesActorChangeShowcase defines its helpers inline: isGenerating, showFailure, recordPoster, isFailed and statusText. It also keeps pollTimer and loadingRecords as plain local vars that its closures capture. I am moving the generating check, the failure toast and the poster logic out into shared callables (IsGenerating, ShowFailure, RecordPoster), so the setup only delegates to them. The captured mutable state goes into explicit ObjectRef and BooleanRef holders, which keeps polling and the overlap guard behaving the same. The rest of this restructuring still needs checking elsewhere. Whatever its shape, the page's behaviour has to stay the same, and that is what the new test should pin down.

The test needs a second record, so I copy the first into r202, hidden and with a later createTime. Tapping "设为展示片" must then flip r202's visible to true and toast "已设为展示片". Tapping .preview-card must navigate to pages/actor/material-preview. Saving needs a downloadable file, so I route GET /files/r201.mp4 to 64 bytes of video/mp4 and point the first record's videoUrl at it. I then expect "已保存到相册" after letting time pass. Delete from the .record-more menu must remove r201 from the mock table. "再次生成" goes through payment, which does not complete in this harness, so the check is the "支付未完成，已取消" toast. I include app.lines and the screen in the assertion messages so that an async failure is easier to diagnose.